The seller-group information panel in the order detail product list shows stale state when RecyclerView rows are recycled. A row reused from another item can stay hidden, keep a tinted card background, or lose the title hyphen or description. The door-delivery info list can also stay hidden even when there are details to show. Separately, binding can crash when the text to bold is not found in the return message. Each row should render correctly no matter which row it reuses.

In the view holder's bind, the block on layoutSellerGroupInformation branches on scenarioInfoType. The comment there already says each scenario only fills and switches on its own views. Any other view keeps whatever the layout or an earlier bind left. So if one scenario hid root, osTvTitleHyphen or osTvDescInfo, or changed the card background, a later item with a different scenario inherits that. The return-info branch also sets a new adapter on rvDoorDeliveryInfo but never makes it visible. If an earlier bind hid it, it stays hidden.

I could make every branch set all of these views explicitly, but that spreads the same lines across many cases and breaks again when a new case is added. I prefer to reset the shared state once, before the when. That means making root visible, restoring the card background, and showing the hyphen and description. For the background I need the layout's original value. I capture cardView.cardBackgroundColor once, when the holder is built and before any bind changes it, and reapply it each time. The door-delivery list gets an explicit setVisible(true) where its adapter is set. I am not adding a blanket reset for it, because other scenarios probably expect it hidden. That still needs a look.

The bold span uses indexOf, which returns -1 when boldText is missing, and setSpan with a negative start throws. I skip the span when the index is negative, so the text just shows without bold. A test should bind a row with a scenario that hides or tints the panel, then rebind the same holder with another scenario. It should check that root, hyphen and description are visible again and the background is back to the default. Another test should bind a return text that does not contain the bold text and confirm it does not crash.